The class that loads and plays frame-based splash animations is called Dialog, which is misleading: it has nothing to do with dialogs. It should carry a name that says what it does, and the docs that describe the frame resource format should refer to it by that name.

Dialog loads frame sets from resource chunks, caches them by resource id, and plays them with per-frame durations. Actor, MainGameCanvas and the splash code all use it under that name. Anyone reading a cast like ((Dialog) game[6]).update(delta) would expect a dialog box, not an animation. I am renaming the class to FrameAnimation. The other option would be to explain the name in comments, but that leaves every call site misleading.

The rename touches the class declaration, its constructor, the static calls to loadStep, getPendingCount and getFrames, the casts on game[6], and the local Dialog[] array, which becomes animations. This file's javadoc for the frames resource command names "the Dialog frame format", so that wording has to follow. There is no change in behaviour. A full build should pin the rename down, and a grep for leftover references to Dialog should find none.